When a Gregorian month lies entirely inside one Hijri month (February 2033 falls within Dhul Qa'ada 1454, for example), the Hijri calendar screen fails to update its Hijri title. It should then show that single Hijri month alone, and months spanning two should keep showing both.

HijriCalendarActivity sets the tvHijri title in two places. One is the initial setup and the other is the runOnUiThread block after a page change. Both format the title from hijriMonth[0] and hijriMonth[1] (hijriMonths in the page-change block), and the existing comment says it "expects at least two entries". When only one Hijri month covers the Gregorian month, indexing the second entry throws. Because "any exception leaves the titles unchanged", the screen quietly keeps the previous month's Hijri title. The fix is to check the size first: with fewer than two entries, show the first entry alone, and otherwise keep the existing two-part format. Writing the check inline at both sites keeps the change small. An empty list would still fail on index 0, but a Gregorian month always has at least one Hijri month, so that case probably cannot happen.

CalenderFragment builds the same title with "%s - %s" and needs the same guard. The test helper that builds expected titles also has to stop assuming a second entry, using two.hasNext(). The test should page both the tab and this screen to February 2033 and expect Dhul Qa'ada alone, then move to March and expect the two-month title.